The vertical-scrolling text widget and the countdown widget read their appearance from custom XML attributes tied to the app's styleable resources, so they cannot be built or used unless those resource declarations exist. The widgets should work without any custom attribute resources and fall back to fixed defaults, keeping them self-contained and the project building.

Right now the two-argument constructor of RxTextViewVerticalMore calls obtainStyledAttributes with R.styleable.RxTextViewVerticalMore and reads rtv_textColor, rtv_textSize, rtv_interval and rtv_animDuration, using the current field values of textColor, interval and animDuration as fallbacks and 12sp for text size. That ties the class to the app's R and to declared styleable entries, which I'm probably dropping along with the same pattern in CountdownView. I'll stop reading attributes altogether. textColor, interval and animDuration then simply keep whatever their field initializers give them, and textSize is always 12sp computed with TypedValue.applyDimension. Once nothing reads the attributes, the TypedArray and R imports go too. I'm not keeping a fallback path that reads attributes when they happen to exist, because any reference to R.styleable still needs the generated resource to compile.

Any layout XML that still sets app:rtv_* or app:cv_* attributes needs a look. If those attributes are no longer declared, resource linking may fail. Anyone who needs a different colour, size, interval or duration will probably have to set it in code. A test should inflate the view with an AttributeSet and confirm that textSize equals 12sp in pixels and that the other fields stay at their defaults.